SearchResultActivity opens the "puppy_user" preferences in four places (setup, onResume, sendCollectCuttingRequest and onActivityResult) by passing a bare 0 as the mode. A reader has to know the Android constants to see which file mode is meant, and linters flag the magic number. Each of these calls should name its mode explicitly so the intent is clear at a glance. The stored login state, the values read and the app's behaviour must stay exactly the same.

Each of the four places opens the preferences with getSharedPreferences("puppy_user", 0) and then reads "shared_pref_user_name" and "shared_pref_access_token". Three of them default missing values to null. sendCollectCuttingRequest defaults the token to the empty string. The 0 is the private mode, but nothing in the code says so, and each caller repeats it independently. I will replace the literal with Context.MODE_PRIVATE in all four calls. That constant is 0, so the file opened and the values returned do not change.

The repeated file name and keys suggest pulling the whole read into a helper or constants. I am keeping this step smaller and only naming the mode. A helper would have to reconcile the differing defaults in sendCollectCuttingRequest, and that is a behaviour question, not a readability one. Because I write the qualified Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE, the type name Context has to resolve. I still need to check that android.content.Context is imported in this file, and add the import if it is not. It is also worth searching the rest of the project for other getSharedPreferences calls on "puppy_user" that pass 0, so the style stays consistent.

Nothing observable should change. A test can pin this down by writing a user name and token into "puppy_user" and then driving setup, onResume and onActivityResult. It should check that mUserNameString and mAccessToken hold the written values. It should also check that they come back null when the keys are absent, and that sendCollectCuttingRequest still falls back to "".